On the privacy center page of the oversea settings screen, the background already reaches both edges of the window, but the page content itself does not sit evenly: the gap on one side differs from the gap on the other. The content should be centred, with its right margin mirroring its left, once the page has worked out where the navigation bar is.

The existing test agrees to the guide consent, builds OverseaSettingActivity, switches to fragment 4, idles the main looper, draws the decor view into a bitmap and checks that the pixels near both edges match the middle. That covers the background only. It never looks at where the content panel sits, so content pushed toward one side passes. The page probably checks the navigation bar's position asynchronously and sets its side spacing from the answer. If that spacing goes on only one side, or is applied before the answer arrives, the panel ends up off-centre. Idling the looper alone may not wait for that answer, so the test needs to let the check settle before it measures anything.

The layout fix itself still needs a look in the page's code. In the test I keep the bitmap checks, wait for the navigation-bar check to settle (which may throw InterruptedException, so the method declares it), then read R.id.right_panel's location in the window. I assert that the window width minus its left offset equals its left offset plus its width, so the left and right gaps must be equal.